Both `newInstance` factory methods of `ShareDetailView` construct the view into a local variable and then immediately return that variable. The detour adds nothing and clutters simple code. The factories should return the new instance directly, and their behaviour and signatures should stay unchanged.

Today `newInstance(PetstarActivity)` and `newInstance(PetstarActivity, UserBean, long)` each assign `new ShareDetailView(...)` to a local named `detailView` and return it on the next line. That is the redundant-local pattern that lint tools flag. The same cleanup is under way in other classes such as `TallyMapFragment`, `MyPetListFragment` and the screen-width helpers, so I want this file consistent with them. Returning the constructor call directly is the obvious fix. There is nothing else to weigh, because neither the local nor any step between creation and return does any work.

The same constructors run with the same arguments, so callers see no difference. Signatures stay as they are, and no other code needs touching for this file. No new test is needed. Existing code that creates a `ShareDetailView` through either factory should still get a view built from the given activity, plus the given user bean and review id for the three-argument factory.